CityHelper's response handling routes country, state and city lookups by bare request ids (1, 2, 3), and a comment explains what each one means. This is fragile and easy to get out of sync with the code that issues the requests. The dispatch should use named, shared identifiers so the meaning is explicit and consistent across the app.

Right now CityHelper's response callback returns early when checkSuccess fails. Otherwise it switches on getWebRequestId() with the literals 1, 2 and 3 and calls handleCountriesResponse, handleStatesResponse or handleCitiesResponse. The only thing tying those numbers to their meaning is a comment. Whatever sends the requests probably uses the same literals somewhere else. If one side changes, the response silently falls through the switch and nothing handles it. MapHandler has the same problem with 34 and 43, and it is being moved to named ids as well.

I'll reference compile-time constants from WebRequestConstants (ID_COUNTRIES, ID_STATES, ID_CITIES) in the case labels and drop the comment. I prefer this to local private constants because the request side and other handlers can share one source of truth. The constants must be static final primitives, or Java won't accept them as case labels. Their values must stay 1, 2 and 3 unless the request-building code moves to the constants too. That code still needs a look. A test should confirm that each id reaches its matching handler.